The theme colour getters in theme_compose, such as getColorBorderBase() and getBackgroundBaseALt(), are being replaced by plain properties. The PA item list still calls the old getter functions, so it will not build against the updated theme. The row border, background and divider colours need to use the new names and keep the current look.

PaItemContent imports getColorBorderBase and getBackgroundBaseALt. It passes both to generateItemBorder and uses getColorBorderBase() again as the Divider colour. The theme package now exposes these values as colorBorderBase and backgroundBaseALt, and the other screens are moving over as well. So this file only needs the new imports, with the call sites reading the properties instead of calling functions. generateItemBorder gets its arguments by position here. I should check that its parameter order is still border then background, because another caller now passes them by name as borderColor and backgroundColor. While I'm here I'm shortening the PaListItem call to positional arguments. That only works if its first two parameters are still the item and the NavController, in that order, so that needs a look.

The divider condition stays as it is. It draws only when index is greater than 0 and less than principioActivoList.size, so the first row has no top divider. This is a compile-level rename and should not change behaviour. A screenshot or compose test over a list with three ingredients should confirm the same border colours and that dividers appear on rows 1 and 2 only.